Brand id lists on the voucher and coupon beans come back untyped, so every caller has to cast each element to Integer by hand. We want these ids handled as integers throughout, so the compiler catches element-type mistakes instead of a cast failing at runtime.

Right now the activity reads the first brand id from `voucher.getBrand_ids()` and `coupon.getBrand_ids()` with an explicit `(Integer)` cast before calling `intValue()`. `CouponInformationCallback` and `TaskInformationCallback` do the same, casting in assignments and in the `forEach` lambda that calls `loadStoreForCoupon`. The casts exist only because the lists are raw. They hide any wrong element type until runtime. I'll have the bean getters, and whatever builds the id list passed to `loadStoreForCoupon`, declare element types. Then every cast can go, and a wrong type fails to compile.

Behaviour should not change. The voucher path still reads only when `getBrand_ids()` is not empty. The coupon path still sets `setSingleBrand` to whether the size is exactly 1, and still uses the first id. A null element would still fail on unboxing, just as before. The `brandIdList` in `CouponInformationCallback` is still raw and probably deserves a look. A test should check that the first id reaches `setBrandId` and that the single-brand flag is set correctly.